The order detail screen (OrderDetail) no longer builds. It imports its helpers from a package called `unnamed` that does not exist in the project: the activity stack, app context, logger, image task, order loader, tab grid adapter and click listeners, goods adapter and listener, and TabHost2. The screen should compile against the project's own classes, such as GlobalCache, GlobalContext, Logger, AsyncImageLoader, and HttpUtil, ImageLoader and DetailListener from the yaodian util package. It should still load one order, show it in its three tabs, highlight the current tab, and open a product when a goods row is tapped.

Today OrderDetail gets its user from `AppContext`, registers itself through `ActivityStack`, and keeps an `OrderTask` field behind the static `getOrderTask`/`setOrderTask` accessors. All of these come from the `unnamed` package, and none of them resolve. Where the equivalents exist in the project, I map to them. The user comes from `GlobalCache.getInstance().getUserInfo()`. Registration becomes `GlobalContext.getInstance().registerAct(this)`, still only in the branch where the "ordersn" extra is present. The image task field and both accessors become `AsyncImageLoader`. `DetailListener`, `HttpUtil` and `ImageLoader` come from the yaodian util package, `TabHost2` from `TabLayout`, and `Logger` from the makeup util package.

The screen-specific pieces have no counterpart anywhere: the order loader, the tab grid adapter and its click listener, and the goods adapter and its click listener. I write them as static nested classes of OrderDetail. The loader and the tab helpers take the host activity and go through the static accessors that the comment above them says exist for these helpers. I still need to confirm that `getProgressDialog`, `getUserInfo`, `setOrderInfo`, `refreshTabs`, `getTabLayout` and `getFadeInAnim` are really there with those names.

I prefer nesting over new top-level classes. Names like `GoodsItemClickListener` were also imported by BuyMedicine, and ViewOrderList is getting its own helpers inside the activity in the same way. A shared top-level class would tie screens whose behaviour differs: this one opens `BuyMedDetail` and the others probably do something else. Keeping each helper private to its screen avoids those collisions.

The loader shows the progress dialog before it starts. It builds the URL by running `MessageFormat` over `R.string.url_userinfo` with the user's uid and "orderdetail", then appends `&ordersn=`. It uses the ordersn it was given, or the screen's own `orderSn` when that is null. It fetches with `HttpUtil.get` and logs the URL and the response. It copies every key of the JSON object into a HashMap as an `optString` value.

Any failure inside the try returns null. That includes a null response, which throws on `trim()` inside the try. On the UI side the dialog is always dismissed. On null, a short toast "订单信息加载失败" is shown and nothing else happens. Otherwise the order info is stored, the tabs are rebuilt, and tab 0 is highlighted.

The tab adapter gives `tab_highlight` to the position equal to the current tab, and `tab_normal` to the others. When the tab layout is still null it treats tab 0 as current, which matters because onCreate builds no tab content. The tab click listener does nothing if the layout is null. Otherwise it switches tabs with the fade-in animation and re-highlights.

The goods adapter is a plain SimpleAdapter. The goods click listener puts the row's "proid" under "id" in a HashMap and starts `BuyMedDetail` with that map as the "data" extra. I need to confirm that BuyMedDetail reads that key. The other changed screens also need the same package mapping. That work is separate, but it has to land together with this screen for the project to build.

A test should pin down four things. First, a failed or unparsable response dismisses the dialog and shows the toast without touching the tabs. Second, a null ordersn falls back to the screen's own. Third, tab clicks before the layout exists are ignored, and the highlight follows `getCurrentTab`. Fourth, a goods tap produces an intent for `BuyMedDetail` whose "data" map carries the row's proid as "id".